Releasing a copied V3MultiMesh disposes the figure it shares with the original, so the original (and any other copies) is left with a dead figure. Releasing a copy should leave the shared figure intact. Only the multi-mesh that loaded it should dispose it.

Today the copy constructor of V3MultiMesh takes the source's figure and action table by reference. The comment even admits that release() on either copy disposes the figure for both. release() calls figure.dispose() whenever figure is non-null, then nulls the field. So whichever instance is released first destroys the figure the others still render with. V3Mesh and V3SkyBox share the same pattern and need the same fix.

I'll mark copies with a boolean set in the copy constructor. release() disposes only when that flag is false, and still nulls the field either way. I'm not adding reference counting. Ownership is simple: the loaded instance owns the figure, and copies borrow it. The catch is that releasing the owner before its copies still leaves those copies with a disposed figure. Callers probably need to release the owner last, and that is worth a look. A test should release a copy and confirm the original's figure is not disposed. It should also confirm that releasing the original does dispose it.